Composable call sites currently go through a class of single-line forwarding methods with meaningless names (e4.m_2.h, .i, .b, .e) to reach the real posture, wudu, complete-screen and action-card composables. This makes the code hard to read and navigate. Callers should invoke the real composables directly, and the icon holder fields should get readable names.

In StepLambda, case 2 casts the stored step to Posture and calls e4.m_2.h, passing the composer and l0.p_2.P(this.index | 1). m_2.h does nothing except forward to PrayerViews.PostureCard with the same arguments. Its siblings are also pure pass-throughs: i forwards to WuduStepCard, b to LessonScreens.completeScreen, and e to PrayerScreenKt.PrayerActionCard. These wrappers hide what each call site actually renders. I am removing them, and each caller will call its target directly with the changed value it already computes, so behaviour stays the same.

Here that means importing prayer.PrayerViews and calling PostureCard directly. I am not changing how the arguments are computed. WuduStepContent and ComposeLambda cases 1 and 4 get the same treatment. After that, m_2 holds only its icon fields and the Offset and Size helpers, so I will rename b_3 and c_3 to helpOutline and selfImprovement and update PrayerTabs to match. Before deleting the wrappers I still need to search for any remaining callers of m_2.b, e, h or i. A test should check that the postures step renders the same card as before.